The Kakao map fragment is named MapFragment3, which says nothing about what it is and reads poorly next to GoogleMapFragment. Rename it so the name shows it is the Kakao-backed map. Every reference to it, including in comments, should use the new name, with no change in behaviour.

RetainedMapFragmentProvider's getFragment builds a MapFragment3 on each call. It wires that fragment to the shared presenter, event holder and item helper that the constructor creates once. The class doc comment also names MapFragment3 as what gets built with a KakaoMapPresenter. The fragment is the Kakao implementation sitting beside GoogleMapFragment, but the numbered name hides this. That makes the code harder to read wherever callbacks cast to it or take it as an argument.

This is a pure rename, so the provider only needs the type name updated, both in the doc comment and at the construction site. The presenter, event and item helper wiring stays as it is. Other places need the same update: MapReadyCallback, MapErrorCallback, MapEventListener, KakaoMapPresenter's comment, DispatchLambda's cast and TouchListener's cast. Casts to the old name would fail to compile, so the build itself catches any I miss in code, but not those in comments. Strings, layout references or reflection that use the old name still need a look. No new test is needed. The existing map tests should still pass, and the build must succeed.